The splash screen starts a second countdown whenever it is paused and resumed, so the next screen can be opened twice. Tapping the ad should also fully stop the countdown. The sound-copying step should release its streams on every path, including failures.

Right now onResume calls begin() unconditionally. Every pause and resume of StartActivity therefore launches another countdown task on top of the first. Each of them eventually calls checkIsGoLogin, so the activity can start the next screen more than once. I'll guard the call so begin() runs only while task is still null. Then a resume reuses the countdown that is already running. Cancelling and recreating the task on pause would be an alternative, but it would restart the three-second count and add more moving parts. In the ad-tap handler, the code cancels the task but leaves isCounting as it was. I'll also set isCounting to false there, which probably matters because other code reads that flag.

In moveSound, the raw resource stream is opened outside the try and the output stream inside it. They are probably not closed on every path. Opening both in a try-with-resources fixes that.

The test should build the activity with a pause and resume before letting it finish. After idling the looper a further second, it should assert that no further activity was started.